Activities that extend BaseActivity are not recorded in the app's activity stack manager. Because of this, app-wide actions such as finishing every open screen or finding the current activity ignore them. Every BaseActivity should register itself when it is created and drop out when it is destroyed.

Right now BaseActivity.onCreate sets context and activity, calls onBeforeSetContentLayout and inflates the layout when getLayoutView() is not 0. onDestroy only dismisses loadingDialog before calling super. Neither one tells StackManager anything, so any screen built on this base class is missing from the stack it keeps. The cleanest fix is in the base class. I add the activity through StackManager.getAppManager().addActivity(this) early in onCreate, before subclass hooks run. In onDestroy I call finishActivity(this) just before super.onDestroy(). Putting this in each subclass would repeat the same code and would be easy to forget.

One thing I still need to check is whether finishActivity also calls finish() on an activity that is already being destroyed. If it does, that should be harmless, but it probably needs to remove the entry without trouble. I also need to check that no subclass already registers itself, which would give double entries. A test should open and close an activity and confirm the stack size goes back to where it started.